The medical-assistance visits screen drives its fragments through fragment-library calls and types with short, meaningless names, plus raw numeric animation IDs. Nobody can tell at a glance what the back-button logic, the photo-result handling or the fragment transactions actually do. Other activities in the app are being moved to the standard, readable fragment API names, and this screen should match. Behaviour must stay exactly the same: the same titles on back, the same finish condition, the same animations and the same tag checks. The only change is that the code becomes readable and maintainable.

Right now this activity declares its fragments, managers and transactions as j_2, D_2, E_2 and androidx.fragment.app.a_2. It calls methods like y(), G(), F(i).i, s0, p, c, e(true) and f(..., 1) on them. The enter and exit animations are passed as bare integers such as 2130772020 and 2130772025. The logic itself is sound. In onBackPressed, the top back-stack entry's name is compared against a fixed decrypted string to decide whether to finish. Otherwise the title is taken from the entry at count minus 2 before popping. In the three photo-result paths, the fragment in container 2131296431 is only cast to VisitCommentFragment after its tag matches. The trouble is that none of this is legible. The sibling activities (AjustesActivity, PreguntasCategoriaActivity, ConsultarAutorizacionesActivity) are getting the same treatment, so this file would otherwise be the odd one out.

The plan is a one-to-one mapping onto the public AndroidX names. Fragment replaces j_2. FragmentManager replaces both D_2 and E_2, and FragmentTransaction replaces a_2. y() becomes getTag(), G() becomes getBackStackEntryCount(), and F(i).i becomes getBackStackEntryAt(i).getName(). s0 becomes setArguments, p becomes setCustomAnimations, c becomes addToBackStack, and e(true) becomes commitAllowingStateLoss. The "true" there is the allow-state-loss flag, so plain commit() would be wrong: it could throw after onSaveInstanceState where today the transaction goes through. For the list fragment, f(id, fragment, tag, 1) becomes add(id, fragment, tag), since the trailing 1 is the add operation code.

I'm deliberately keeping this.n(), C(2131296431) and a2_2.d(...) as they are in this file. Some siblings switch to getSupportFragmentManager() and beginTransaction(), but here I only rename types and well-understood methods. That way this pass can't change how the manager or transaction is obtained. The f(..., 1) call in the VisitCommentFragment path keeps its current form for now as well. Rewriting every call at once is the obvious alternative, but the smaller mapping is easier to verify.

The animation integers become fennorix.virtual.R.anim references. 2130772020 and 2130772021 become push_in_right and push_out_left. 2130772025 and 2130772026 become pop_in_left and pop_out_right. I still need to check the generated R class to confirm those names resolve to exactly those values. Otherwise the list-to-detail transition quietly changes. The intent-opened visit keeps zeros for all four, and the list fragment keeps zero for enter and exit.

The edge cases are the same ones as today, and I'm not changing them. When the back-stack count is 1, poprev is -1, so no title update happens, but super.onBackPressed() still runs unless the top name matches the finish tag. When the count is 0, nothing in that branch runs. The tag comparisons call equals on getTag(), exactly where y() was called before, so the null-handling behaviour is identical. Imports also shrink: the three opaque imports are replaced by FragmentManager and Fragment, and FragmentTransaction is referenced by its full name.

A test should pin down the back-press behaviour. With two entries, the title comes from entry 0 before the pop. With the finish tag on top, the activity finishes instead. For each of the three result paths, the cast to VisitCommentFragment happens only when the tag matches, and otherwise the result is dropped. For the transactions, a test should check that the list fragment is added to container 2131296431 under its tag and pushed onto the back stack with the expected name. It should also check that opening a visit from the list uses the push and pop animations, while opening one from the intent uses none.